The instruction pages (power-on, connect-to-device and the rest) are built on their own adapter and page types, not on Android's fragment classes. Because of that they cannot be driven by a standard FragmentManager-based pager. Each page should be created from a FragmentManager and return a real Fragment for its position.

At the moment PowerOnPage extends ItemAdapter and takes an ItemList in its constructor. Its getItem returns a PageFragment by casting the result of dispatch, called with the selector pair 84837192 and -84837192. That pair leads to createFragment, which builds a PowerOnInstructionsFragment. The app's pagers need android.app.Fragment and FragmentManager, so the custom types get in the way. Sibling pages such as TestTipsStep already extend BaseStep, but take a StepConfig and override stepAt and stepCount. I'll bring PowerOnPage in line with them. It will extend BaseStep, take a FragmentManager, and return Fragment from getItem. I'm keeping the dispatch call and its constants as they are, so the fixed position 2 and the fragment creation don't change. Only the cast target moves to Fragment, and I'll update the comment to match.

ConnectToDevicePage needs the same update. I still need to check that BaseStep's constructor accepts a FragmentManager and declares getItem returning Fragment. A test should confirm that getItem returns a PowerOnInstructionsFragment, not an Integer, which would fail the cast. It should also confirm that the page still reports position 2.